The folder loader still depends on the app's old in-house reactive, persistence and SQLite wrapper types. The rest of the app is moving to RxJava 2, Room and the support SQLite interfaces, so this class no longer fits with the callers that create observables from it. The app item's sort field is also now called order. Dissolving a folder still has to work the same way: each child moves back to the top level in its listed order, and then the folder is deleted.

Today AppLoader implements the old Source interface, and its subscribe method takes the old Emitter. In kind 0 it walks the folder's children. For each child it sets sortTime to the current milliseconds plus the child's index and sets folderId to 0. It then acquires the shared order statement from the DAO, binds the sort value and the package name, and runs the statement inside a transaction. The callers now build work with Observable.create and subscribe on Schedulers.io(). That means this class has to implement RxJava's ObservableOnSubscribe and accept an ObservableEmitter.

The new AppDao keeps orderStatement and a db field that has assertNotMainThread, so the body of this method can stay as it is. Only the types around it need to change. The shared statement becomes Room's SharedSQLiteStatement, and the bound handle becomes SupportSQLiteStatement. The old wrapper's bindString put the value first and the index second. The support API expects the index first and the value second, so the call has to be flipped or it will not compile. The field sortTime on AppItem becomes order in both places this method reads or writes it, to match the DAO's use of item.order.

I am leaving the per-index offset alone, because it is what keeps children in order within a single millisecond. The null check on packageName also stays, so a null name still binds as SQL NULL. The other kinds, which emit the children as one list, probably only need the emitter type change, but they still need a look. A test should dissolve a folder with several children and check three things: every child ends up with folderId 0, their order values follow their listed order, and the folder row is gone.